Registro8170 lays out its fields at the wrong positions. vl_ca_ex and vl_ca_os both claim index 5, which ind_proc also uses. num_proc, descr_proc and coment all claim index 9. Because of this, the record is written and read with columns overlapping or misplaced. Each field should sit at its own position, in declaration order, so that the 8170 line comes out correct.

Right now the @MapText indexes in Registro8170 collide. vl_ca_ex, vl_ca_os and ind_proc all use index 5. num_proc, descr_proc and coment all use index 9. The mapper probably orders or places fields by index, so these duplicates make the output ambiguous or overwrite columns. It looks like copy-paste: the annotations were copied without adjusting the index. ind_proc's 5 already fits the sequence. Numbering in declaration order gives vl_ca_ex 2, vl_ca_os 3, num_proc 4, ind_proc 5, descr_proc 6 and coment 7. I'm assuming index 1 is the record code held in the base class, which is probably true given the sibling records, but it is worth a check.

I only touch the index values. Sizes, formats, decimals and the fromInt/toInt enum hooks stay as they are. A test should build a Registro8170 with distinct values in every field, generate the line, and check that the fields come out in order, with no value dropped or duplicated. A round-trip parse should give back the same values, ind_proc included. Other records are being corrected alongside this one, so a quick scan for duplicate indexes across records is probably worthwhile.